The permission screen code has names that say nothing. The activity's adapter field is a single letter, `u`, and the fragment's button handler is a generic `OnClick`. Give them descriptive names so the permission flow is easier to read and maintain, with no change in behaviour.

`PermissionActivity` exposes a public `PagerAdapter u`. Its `onCreate` builds the adapter, adds `FragmentPermission1` under the title "PERMISSION", and sets it on `viewPager`. In `FragmentPermission1`, the `@OnClick(R.id.btn_check_per)` method is named `OnClick`. That capitalization looks like a type, and the name says nothing about the button. Inside the granted callback, the fragment also reassigns `permissionActivity.u`. Renaming these to `pagerAdapter` and `onCheckPermissionClick` is purely cosmetic. I keep the field public and keep the same assignments, so the flow stays the same.

The rename has to reach every reference. That means the activity's `onCreate`, the fragment's callback, and the generated `FragmentPermission1_ViewBinding`, whose `doClick` calls `target.OnClick()`. If I change the annotated method alone, a stale binding would no longer compile until it is regenerated. `MainScreenTest` reads `screen.u.fragments` to tap `btnCheckPer`, so it needs updating too. Other uses of `u` probably exist and need a search. The existing test, which taps the button and checks the requested storage permission, should keep passing with only that reference updated.